In the website screen's WebView client, a couple of names say the wrong thing. The local that holds the converted external link is called `packageString`, though it holds a URL string and not a package name. The page callbacks `onPageStarted` and `onPageFinished` name their URL parameter `Url`, capitalised as if it were a type. Anyone reading the external-link handling or the about:blank checks has to stop and work out what these hold. I want names that say what each value is, with the screen behaving exactly as it does now.

When `externalSchemes` is on, the link-handling method first lets web URLs through by returning false. For any other link it converts the `uri` with `IntentFactory.toExternalUri`, keeps the result in `appUri`, and stores `appUri.toString()` in a variable declared near the top as `packageString`. That string goes to `IntentUtils.openUrl`, and it is written to `this.lastHandledUrl` on success. The catch path also writes it to `lastHandledUrl` when `appUri` is non-null. The value is always a URL, and its partner is already called `appUri`, so `appUrl` is the name that fits. Separately, `onPageStarted` records the incoming URL in `lastUrl` unless it is "about:blank", and `onPageFinished` clears history when the URL is "about:blank". Both name the parameter `Url`.

Nothing is broken at runtime. The problem is only that the names mislead. `packageString` suggests a package lookup that never happens. The capitalised `Url` reads like a class reference and sits oddly next to the lowercase `url` local in the link-handling method. I'll rename the parameter to `pageUrl`, because it is the page being loaded, and that keeps it clearly apart from the `url` and `lastUrl` names nearby.

I could inline `appUri.toString()` and drop the variable. I won't, because the catch block needs the string after the try has exited, so it must be declared outside the try. The shape is also worth keeping: it is set to null at the start of the branch, then filled in after the conversion. A pure rename keeps the control flow, the toasts, and the return values exactly as they are. That includes the order of `openUrl` and the `lastHandledUrl` assignment.

The rename has to reach every use: the declaration, the null reset, the assignment, the `openUrl` argument, and both `lastHandledUrl` writes. For the callbacks it covers the parameter itself and each comparison with "about:blank", plus the `lastUrl` assignment. The `@Override` signatures keep their types, so overriding is unaffected. Other activity classes in the project are getting the same kind of clean-up, such as renamed download-listener and quota parameters in a custom page. Any further copies of this client in other website activities probably need the same renames, and they still need a look.

A test should confirm that behaviour is unchanged. A non-web link with external handling on should still open through the converted URL, and `lastHandledUrl` should equal that converted string. A web URL should still return false. Starting a load of "about:blank" must not overwrite `lastUrl`, and any other URL should become `lastUrl`. Finishing on "about:blank" should still clear the WebView history. Beyond that, compiling cleanly is the main check that no old name was missed.